When forwarding a voicemail as a voicemail, the add-recipient button opens the system contacts picker, which lists phone contacts rather than the app's own contacts. It allows only one choice at a time and does not show who is already chosen. Users should pick several recipients from the app's contact list, with current picks shown as selected.

Right now createPickerIntent fires ACTION_PICK at the system phone content URI, so the user lands in Android's contacts app. The result comes back as a single "recipient" extra, and the picker has no idea which recipients the bar already holds. The voicemail forward screen already has a list picker activity, ForwardVoicemailAsVoicemailChooseContactsFromListActivity, which hosts a contact selection fragment. That fragment reads a "recipients" parcelable list from its arguments, and its select button returns the chosen recipients. I'll build an explicit intent to that activity with requireContext() and pass ArrayList(recipients) as the "recipients" extra, so rows already chosen show as selected. Once nothing uses ContactsContract, its import goes.

The result path in ContactsBarFragment also has to read a "recipients" list. It should look up only picks that aren't already present by isSameRecipient, so re-selecting doesn't duplicate anyone. The picker activity's fragment transaction should go through supportFragmentManager's beginTransaction, replace and commit. The test should sync a contact, open the picker, and check that the colleague's number appears in the list. It should then tap the row, press select, and check the picker finishes and feeding its result back enables send.